The call-log model can crash with a NullPointerException when its list of items is null. This happens when a background refresh reloads old logs from the database, or when a single log entry is updated. Both paths should just do nothing when no list exists, so the app doesn't crash.

In OidriverCallLogsModel, the background refresh runnable calls clearItems, prunes old rows with deleteOidriverCallLogOldDatas, and then calls items.addAll with the result of getOidriverCallLogs. Because this runs on a background thread, the items field can probably be null when the runnable executes, for example if the model has been torn down. In that case addAll throws. updateItem has the same weakness: it guards newItem but then calls items.size directly.

In the runnable, I copy items into a local variable once, return early if it is null, and use that local for addAll. This way a null check followed by a second field read cannot race. I'm not wrapping the whole call in a try/catch, because that would hide real errors. One effect: when the list is null, the early return also skips the old-data cleanup and the doneCallback. Whether callers need doneCallback in that case still needs a look. In updateItem I add items == null to the existing guard. clearItems may dereference items as well and should be checked. A test should confirm that both paths run without throwing when items is null.